The round image view fails in shader mode in several common cases. If a view comes from XML with no image, or gets its image by resource id, its paint is never set up before drawing. A drawable with no intrinsic size, such as a plain colour, makes drawing throw. Calling setUseClip on a view that is already laid out leaves it half-switched: shader mode has no drawing rect, and the clip setting does not follow the new mode. Each of these should draw correctly as a round image.

Today onDraw hands clip mode to the ImageView superclass and, in shader mode, relies on the paint that initPaint builds. The XML-with-no-image path and the resource-id path never reach initPaint, so the paint is not ready when the view draws. For drawables that are not BitmapDrawable, onDraw rasterizes at getIntrinsicWidth and getIntrinsicHeight. A colour drawable reports no size, and Bitmap.createBitmap rejects a width or height of zero or less, so drawing crashes. setUseClip only sets the flag and calls initPaint. rect and viewWidth are set only in onSizeChanged, and only when not in clip mode. So a view switched to shader mode after layout has no rect, or a stale one, until its size changes again.

Rather than track down every setter that might skip initPaint, I'll call initPaint at the start of shader-mode drawing so the paint is always ready. For a drawable with no intrinsic size I'll fall back to the view's width and height, clamped to at least 1 so an unlaid-out view still gets a valid bitmap. In setUseClip I'll call setClipToOutline with the new value, so switching mode also takes or drops the oval clip. I'll also compute rect and viewWidth from the current size right there, and update the onSizeChanged comment, since that method is no longer the only place they are set.

Tests should cover several cases: a shader-mode view with a ColorDrawable drawing without an exception, an image set by resource id drawing in shader mode, and setUseClip(false) after layout producing a rect that matches the view size minus padding. They should also check that getClipToOutline follows the value passed to setUseClip.